SubmitDiseaseSituationTask sends a patient's age, phone, address and symptom through a stub method named for feedback. It should call the method whose name says it records a chief complaint, so the API names match what each call actually does.

Today, when caseId is non-empty, the task calls activity.mStub.submitFeedback with a leading 0 and the caseId. Otherwise, if patientIdAlt is non-empty, it makes the same call with 1 and patientIdAlt. If both are empty it sends nothing and still returns null. The payload is a chief-complaint record, not feedback. The ServerApi and ApiServiceImpl methods are being renamed to describe their real purpose, for example register, sendCheckCode and verifyCheckCode. Other tasks are being moved to the new names too, such as SubmitEvaluateTask to submitConsultComment and SaveContactTask to addContact. So this call site has to follow, to addChiefComplaint.

Only the method name changes. The 0/1 flag, the caseId-first precedence, the argument order and the silent success when both ids are empty all stay as they are. I still need to check that the stub really exposes addChiefComplaint with six matching parameters and that it points at the same request as before. A test should pin down that caseId wins with flag 0, that the fallback uses patientIdAlt with flag 1, and that no call is made when both are empty.